In ShareActivity, the code that shares a picture to a private contact and to a group casts the result of getDetailModel() to Object before storing it in an Object variable. The cast does nothing. The compiler and IDE flag it as a redundant cast, and it makes the sharing code harder to read. The warning should go away without changing behaviour.

In both the private-message and group-message paths for the "pic" type, the code reads this.model.getDetailModel() and casts it to Object before assigning it to an Object local. It then branches with instanceof String or instanceof List. Any reference type can be assigned to Object as it is, so the cast changes nothing at runtime, and the instanceof checks work the same either way. The only real effect of the cast is the compiler or lint warning, which adds noise next to warnings that matter.

The fix is to drop the cast and keep the assignment, which leaves the branching exactly as it is. I am not tightening getDetailModel()'s return type or reworking the String/List dispatch, because that would reach into the model class and widen a cleanup into a behaviour change. The other casts, such as (String) on the text path, are real downcasts and stay. No new test is needed, since behaviour is identical. The existing sharing flows should still send both single and multiple images correctly.